The JS-bridge handlers in this area extend three different base classes: SyncHandler, CallHandler and RequestHandler. That inconsistency makes registration and maintenance harder. AdActionHandler and its sibling handlers should all share one common handler base. The JSONObject in/out generics should stay the same.

AdActionHandler currently extends SyncHandler<JSONObject, JSONObject> from the cache2 package. It holds a WeakReference to an AdSession and an action string. Other handlers in the same family extend CallHandler or RequestHandler, also parameterised on JSONObject. Keeping three parallel base types means three code paths for what are probably the same bridge calls. I'm consolidating them onto the single ConfigListener<JSONObject, JSONObject> base rather than picking one of the existing three, so every handler lands on the same type at once.

For this file, the change is the import plus the extends clause. The generic parameters stay JSONObject in and out. I still need to check that ConfigListener declares the same abstract method signatures SyncHandler did, so that AdActionHandler's overrides compile unchanged. I also need to check that it keeps any sync/async semantics the caller relied on. Every other handler must move together, and so must the registration sites. A test should invoke AdActionHandler through the bridge and confirm the JSONObject result is unchanged.